Rendering a scope name in the debugger's object tree can fail with a class cast error when a scope row has loaded children that are not ordinary object-tree rows. The check for whether a scope contains the current statement should skip such children and keep rendering instead of crashing.

Right now `containsCurrentStatement` casts the result of `getChildren()` to a list of `ObjectTreeRow` and iterates it with `ObjectTreeRow` as the loop variable type. Generics are erased, so the cast on the list itself does nothing. But the loop assignment adds an implicit cast on each element. If any loaded child is some other kind of row, probably a placeholder or a different row type, that implicit cast throws and the renderer breaks.

I'll iterate over the list as plain `Object`s. Anything that is not an `ObjectTreeRow` gets skipped with `continue`, and I only cast after the `instanceof` check. The depth-first recursion into `childRow` and the rest of the matching logic stay as they are. Skipping is the right call because a non-`ObjectTreeRow` child carries no scope id to compare against, so it can never be the triggered scope. A test should build a row whose children mix an `ObjectTreeRow` holding the current scope with a foreign row type. It should assert that the method still returns true and that it throws nothing.